The chat screen's code is harder to follow than it should be. The view model that tracks the user's remaining credits sits under a generic name that says nothing about its role. The send routine also works through a short local alias for the chat view model, so a reader has to keep checking which view model each line touches. I want names that say what each object is, so the credits logic and the ask flow read clearly. The screen must behave exactly as it does now: same counts, colours, requests and ad pacing.

The activity holds two view models. One is a `CreditsViewModel` stored as `simpleViewModel`. Four places use it. The `answerReadyState` observer calls `refreshRemainingCount` after a successful ask. The refresh button's click listener and `onResume` call the same method. The `remainingCount` observer sets the credits text colour: above 5 is green, 3 to 5 is yellow, and 2 or fewer is red. The name "simple" reflects nothing about this. A reader following the credits display has to find the declaration to learn that it is the credits model and not a second chat model.

In `sendMessage`, the code assigns `chatViewModel` to a local `val viewModel`. It then uses that alias for everything that follows. It reads `conversations` to build the history window and uses `startTime` for the session id. It sets `loading` to true and `answerReady` to false, creates the `currentConversation`, and launches `saveQuestion` in `viewModelScope`. It builds the body with `jsonMediaType`, makes the call from `httpClient`, and hands the model to `AskCallback`. The alias adds nothing. It only hides that this is the same `chatViewModel` used everywhere else in the activity, and "viewModel" is ambiguous in a class that has two.

I rename the property to `creditsViewModel` and update its four uses. I drop the alias so each line in `sendMessage` names `chatViewModel` directly. I could keep the local and give it a better name, but that would still be a second name for one object with no benefit. Inlining is the smaller and clearer option. One thing I need to confirm is how `chatViewModel` is declared. If it is a `viewModels` delegate or a plain property, every read returns the same instance, so reading it at each line is equivalent to reading the alias once. If it were a computed getter that could return something different, inlining would change behaviour. That seems unlikely, but I will check the declaration before relying on it.

The order of side effects in `sendMessage` stays the same. `loading` is set before `answerReady` is reset. The conversation is created, the question save is launched, the request is built and enqueued, and only then is the pending answer bubble added. The comments that depend on this ordering keep describing it correctly, so I leave them alone. `AskCallback` still receives the chat view model, `startTime` and `param` positionally, so its constructor does not change. The surrounding work elsewhere tidies names in the same spirit, for example `AskCallback`'s credit and result locals and the cursor column indices in the session DAO. Those are separate edits and do not affect this file's call sites.

Edge cases are limited because no logic changes. The `viewModels` delegation for the credits model is the same, so scoping to the activity and survival across configuration changes are unaffected. I should search the project for any other reference to `simpleViewModel`, for example from handler classes that receive the activity, such as `ChatMessageHandler` or `ChatCallbackHandler`. The property is private, so probably nothing outside the class refers to it, but I will confirm. Tests or layouts that reach into the activity would need the same check.

Since this is a pure rename, the test burden is about proving nothing moved. The build must compile cleanly. A check of the credits display should confirm that the colour thresholds still apply and that the refresh button and returning to the screen both update the count. For sending, I want to confirm four things: `loading` goes true and the send button disables, the request carries `startTime` as the session id, the history window still uses the VIP or remote context size, and a successful answer still increments `key_ask_count` and refreshes credits.